Several fragments in the app use a tab-highlighting helper named `df`, which says nothing about what it does. Readers have to open it to learn that it highlights a header tab. Give it a name that describes its job, consistently across the fragments, and leave their behaviour as it is.

In TitleFragment, `df(int i)` restyles button_01 and button_02 so the chosen one gets the banbaiyuanjiaoview background and #CC0000 text. It is called from both click listeners and from the sticky `updateDz` subscriber. BuMenFatherFragment, ShiTingFragment and the recommend fragment each have their own private `df` with the same role. I am renaming all of them to `selectTab` and keeping their private, per-fragment form. Pulling them into one shared helper would be a larger refactor, because each one touches different views, and the recommend version also moves the pager. Comments that mention `df`, such as the one in ShiTingFragment about the index order, need updating too. I'm also giving the parameters clearer names in the fragments where they were `ss`.

This is a pure rename, so every call site has to switch in the same step, or the build breaks. The branches and colours stay exactly as they are, including what happens with an index outside 0 and 1, or outside the range in the recommend fragment. The sticky subscriber must still be registered only after the buttons exist. There is no new logic to test. A build, plus a quick check that tapping and swiping still highlight the right tab, is enough.